Anyone who wants to follow dialog events has to implement every callback (open, close, choice changed, select, cancel), even to react to only one. There is also no way to be told that a dialog was loaded, or which one. Listeners should implement just the events they care about and be able to learn a loaded dialog's name.

Today DialogListener declares five abstract methods: onOpen, onClose, onChoiceChanged, onSelect and onCancel, each taking an ObservedEntity. Every implementer must write all five, usually as empty bodies, just to track one event. There is also no callback for a dialog being loaded. Adding one as another abstract method would break every existing implementer. I am giving every method an empty default body instead, and adding a load callback that takes the dialog's name as a String. Existing implementations still compile and keep their overrides. The interface stays an interface, so I avoid an adapter base class, which would tie implementers to a single superclass.

The interface still has no single abstract method, so it cannot be written as a lambda. That is no change from today. Whatever loads dialogs probably still needs a look, to make sure it actually calls the new callback with the name. Tests should check that a listener overriding only one method compiles and receives that event, that the defaults do nothing, and that the load callback gets the right name.